On the Moments tab, tapping the "my videos under review" banner opens the review list and hides the app's bottom navigation bar. Pressing back closes that list, but the bottom bar does not reliably come back, so the user is left on the Moments tab with no way to switch tabs. After back, the bottom bar should be visible again, and this needs a regression test.

Tapping videoCheckLayout in the moments fragment puts a VideoCheckFragment into R.id.ll_fragment through the moments childFragmentManager, and while it is showing, main.binding.bottomBar is GONE. Back goes through the activity's onBackPressedDispatcher. The part I still need to check is where the bottom bar gets hidden and where, if anywhere, it is shown again, because the bug is that the bar does not reliably go back to VISIBLE once the child fragment is popped. A callback tied to the lifecycle of the child fragment, or a back-stack listener in the moments fragment, would probably cover every way the fragment can be dismissed, not just one particular back path.

The test should copy the real flow. It needs a topic from another user and a topic of mine with a video, so the review banner shows up. Then it opens the banner, waits until the check list holds exactly one item, and asserts the bar is GONE. After that it dispatches back, lets the app go idle, and asserts two things: ll_fragment no longer holds a fragment, and the bar is VISIBLE. The first assertion matters because it proves the back press really removed the child fragment and was not eaten somewhere else. I need assertNull for it.